Updating a stream's metadata currently goes to the server as a PUT. The update should be sent as a PATCH, so that the HTTP method matches the endpoint's update semantics. The doc comments on this request also read garbled ("Request.Builder" where "as" belongs) and need to read properly.

UpdateStreamMetadataRequest builds its path the same way as GetStreamMetadataRequest, with ?since= appended only when since is non-null. It serializes the metadata into a RequestBody typed with client.protocol and hands that body to client.connection.put along with baseUrl, the path and headers(). The path, body, headers and the TException on serialization failure are all fine. The only thing to change is the method: this is an update to existing metadata, so it probably ought to be a partial update rather than a replacement, and the call should be connection.patch. Switching to the generic execute(..., HttpMethod.X, ...) form that other requests use is an option, but those take authHeaders() and no body, so a dedicated patch call that mirrors the put signature fits better.

I still need to confirm that the connection exposes patch(baseUrl, path, headers, body) with the same shape as put. While I'm editing, I'll fix the doc comments, which should say the body is now a PATCH body. A test should check that the outgoing request uses PATCH. It should cover the path both with and without since, check that the body equals the serialized metadata, and confirm that a serializer TException still propagates.